The user-defined home screen cannot open its embedded metro page properly. Handing it the metro slice of the channel list either fails at runtime or leaves the metro page without its channels. The metro tiles should appear with the channels from the configured metro range.

Right now TypeUserDefinedActivity takes AppShareData.channelList.subList(TsouConfig.METRO_START, TsouConfig.METRO_END), casts it to Serializable and puts it under the key "Extra". A subList is a view over the backing list, not a standalone list, and it probably does not implement Serializable, so the cast can throw a ClassCastException before the embedded activity ever starts. Even when the cast succeeds, the view still points at the shared list, which is fragile. The key is also suspect: TypeMetroActivity probably reads its channels under "DATA", so nothing would arrive. That still needs a look.

I'll copy the slice into a new ArrayList<ChannelBean>, which is really serializable and detached from the shared list, and pass it under "DATA". I'm not changing the subList bounds or the later startActivity call. ChannelBean must itself be serializable for this to work, which I'll check. A test should start the user-defined screen and assert that the embedded metro activity receives exactly the channels between METRO_START and METRO_END.